The main screen has no way to reach the top lists, which rank a company's customers and restaurants by tips. I'd like a menu entry on the main screen that opens the top lists for the company I picked last in the app, or DoorDash when I have never picked one.

Right now MainActivity only sets up the ViewPager and the TabLayout in onCreate. It has no options menu, so TopListActivity can't be reached from the main screen. I'm adding onCreateOptionsMenu to inflate a main_menu resource and onOptionsItemSelected to handle action_toplist. That handler starts TopListActivity with a "com" extra. The value comes from Session.getCom(), the company chosen last. When that string is empty I fall back to "dd". I'll reuse the R.anim.enter and R.anim.exit transition via overridePendingTransition so this screen animates like the others probably do. Any other item goes to super.

The menu XML and the action_toplist id still have to be created. I also need to confirm that TopListActivity reads the "com" extra. I'm assuming getCom() returns an empty string rather than null, and that needs checking. A test should open the menu item and check that the started intent targets TopListActivity and carries the session's company. It should also check that the intent carries "dd" when no company has been set.